Picking or adding an address only caches it with the user's addresses; the place screens don't treat it as the active location in the user's settings. The home/Welcome tab should follow the chosen address, including for guests on first start, and show nearby places.

Today LocationResolver carries saveLocation and selectAddress, which only upsert the address under the user id read from authRepository.observeUser().first(), cast to PlacesSession. The `current` flag is accepted but ignored. When the session isn't a PlacesSession, as for a guest, the id falls back to empty. LocationRepository then searches around whatever fetchAddress returns, the address stored last. Nothing writes the active location into the settings, so a picked address never becomes what the place screens use.

I'm moving saveLocation and selectAddress into AddressStore. There they take the id from UserIdUseCase, upsert through locationResolver, and store the address with its `current` flag via FocusNodeHolder. saveAddress routes through saveLocation as well. LocationRepository switches to flatMapLatest over the settings, preferring settings.mellaLix and falling back to the stored address. Moving saveLocation out drops the `first` import here. Callers of the old resolver methods probably need updating, and they still need a look. The test should launch MainActivity on a first start and check that the default address and only nearby places appear.